The PayContext fields use names that no longer match the rest of the login/pay module. `authType` should be `loginType`, `context` holds an Activity, and `appid` breaks camel case. LoginContext is being renamed the same way, so the two context types would otherwise read differently to callers.

PayContext today carries `authType: LoginType`, `coroutineScope`, `context: Activity`, and a set of optional payment fields starting with `appid`. The rest of the module is moving to clearer names. LoginStrategy exposes a `loginType` property and has `startPay(context: PayContext)`. LoginContext is renaming `authType` to `loginType` and `context` to `activity`. Leaving PayContext on the old names would make `context.context` and `context.authType` read oddly inside `startPay`. So I rename `authType` to `loginType`, `context` to `activity`, and `appid` to `appId`, and I update the KDoc so it names the required fields correctly. The other fields, their types and their null defaults stay as they are.

These are constructor parameter names, so every construction site that uses named arguments and every reader, such as the WeChat and Alipay pay strategies, will probably need updating. I still need to check those. No behaviour changes, so the checks are compilation and one test: build a PayContext with only the three required fields and confirm that each payment field is still null.